When Bluetooth is off and the app turns it on in order to search for devices, the discovery it asks for can be lost. The adapter switches on asynchronously, so the search may never run. Users then see no devices until they try again. Discovery should reliably start once Bluetooth has finished turning on.

Right now BlueUtils checks mBluetoothAdapter.isEnabled(). If the adapter is off, it calls enable() and then goes straight on to startScanner(). enable() returns before the adapter reaches the on state, so any startDiscovery that happens in that window does not run, and nothing retries it. The existing comment already admits this. Waiting or polling on the calling thread would be the wrong fix. Instead I listen for BluetoothAdapter.ACTION_STATE_CHANGED on the application context, check EXTRA_STATE for STATE_ON, then unregister and call startDiscovery. Registering on the application context keeps the receiver alive beyond an activity.

There are edge cases. The receiver is registered before enable(), so the STATE_ON broadcast cannot slip past it. It unregisters itself, so later toggles of the adapter do not fire it again. If enabling fails, the receiver probably stays registered, and that is worth a look. Blue4 has the same problem and gets the same listener, except that it calls startScanner there, and it needs the BroadcastReceiver, Intent and IntentFilter imports. A test should turn the adapter off, trigger the scan, deliver a STATE_ON broadcast, and check that discovery then starts exactly once.